The player code and the classes around it use field and method names that describe the wrong things, and that makes them hard to work on. The board reference is called "level" even though the canvas also has a real level object. The score is called a step count. The count of remaining targets is called a step index. The platform and lift counts are called column and row limits. Flashing strips are called pickups, and crumbling a tile is called ticking a pickup. The shown-hints bitmask is called a level counter. I want names that say what each value means, with no change in game behaviour, so the code and tests read correctly.

Player2 keeps a reference to game.board in a field named `level`. MainCanvas has its own `level` field of type Level, so `this.level` in the player reads as if it meant the tile map. Every use in the player is about the board: reset, actors, ghostData, the pickup array and the cell effects. Several other names mislead in the same way. `stepCount` is reset to 0, raised by the end-of-level bonus total, drawn as a five-digit number with the score font, and ranked in insertHighScore. It is the score. `stepIndex` is documented on Board as the number of target cells left. The player returns 2 only when it is 0, and the HUD shows it minus one.

The actor counts are the most confusing. The actors array holds `columnLimit` actors and then `rowLimit` more. isSafeSpace loops over the first group as solid blocks. findContact searches the second group for something to land on, and while the player stands on one, its y follows that actor. These are platforms and lifts, not columns and rows. In the same way, `pickups` is an array of TileFlasher, and the player takes damage when one is in a nonzero state. `tickPickup` is what happens to a tile with flag 0x100 when the player walks on it, and Board's per-tile data for it is a countdown of tile frames, which is a crumbling tile. `levelCounter` in MainCanvas is set to 0 at the start of a game and used as a bitmask of hints already shown. The comment beside it in the player already calls it hintCount, so the comments have drifted away from the code.

I could keep piling up explanatory comments, but that is what led to `board.remaining` and `hintCount` appearing in comments that no longer match any field. Renaming the identifiers themselves is the better fix. I'll use `board`, `score`, `targetsLeft`, `platformCount`, `liftCount`, `flashers`, `crumble`/`crumbleData`/`crumbleCount`, `hintsShown`, and `conveyor` in place of `lane` where Board's lane data is really belt tiles with a direction and animation frame. The comments get rewritten to use the new names. This is a pure rename: no condition, constant or order of operations changes, so the jump table, the tile flag masks and the shift-keyed hint test all stay exactly as they are.

The compiler will catch most of the follow-on edits. That covers MainCanvas's score drawing, bonus addition, high-score insertion and the HUD target counter, and Board's declarations and loading code, where `targetsLeft` is read from the stream. It will not catch LevelFilesTest. That test reaches into Board by field name through reflection, with strings like "pickups", "pickupCount" and "laneCount". Those strings must be updated by hand, or the test will fail at run time rather than at compile time. I'll search the project for any other string or comment references to the old names. The Board header comment that lists what the field contains should also be updated.

One name I should check is `switches`. It is a Lane array, and Lane is probably the switching-strip type rather than a conveyor. So renaming the conveyor byte data must not drag `switches` or the Lane class along with it. The Background flag that MainCanvas clears when leaving a screen probably also deserves a clearer name, but the stored value must stay false.

For tests, the existing ones are the specification. ProgressTest checks three targets at the start of a small level, a score of 15 after the first target and 30 after the last, and the exit condition when the target count hits 0. LevelFilesTest checks that the first level has at least one of each board feature, at least two enemies and conveyors, and at least one platform and one lift. Both should pass with the new names and the same numbers, which confirms nothing changed beyond naming.